Several adapters import app.network.AppConfig under the alias Constant and then read settings such as oddsType, language, isBasketBall() and isHaveCollect() through that alias. A reader sees "Constant" and expects fixed values, not the live configuration object, and searching for AppConfig usages misses these files. The code should refer to AppConfig by its real name everywhere.

In this odds adapter the import renames AppConfig to Constant, and the odds formatting reads Constant.oddsType to pick among types 1 to 4. The comment in getHandicap also names Constant.oddsType. The value can change at runtime, which the point-history adapter's comment about already-bound rows keeping the old format until rebound makes clear, so calling it a constant misleads. I am dropping the alias and referring to AppConfig directly. Nothing changes in behaviour because it is the same object, just under its real name. The simpler-looking option of leaving the alias in place in some files would keep two names for one thing. So the rename applies to every file that uses the alias.

What else has to change: each file that imports AppConfig as Constant needs the plain import and every Constant reference updated. Comments must be updated too, otherwise they point at a name that no longer exists. I still need to check that no file keeps a real Constant class that would clash, or one that is left referring to the old alias. A compile is the main check. A unit test of the odds formatting for each oddsType value can confirm the output is unchanged.